The map screen's marker and info-window setup is full of explicit casts on view lookups, such as casting to TextView when fetching the name label or the title label from an inflated layout. Lint and the IDE flag these as redundant. That noise hides real warnings and makes the repeated marker-building blocks harder to read. The same pattern appears in other screens, including login, the factory camera list and the gesture-password reset. I'd like these redundant casts cleaned up so the code reads cleanly. The map's markers, labels and colours should render exactly as they do today.

In MapActivity, several blocks build a custom marker view for each factory or pipeline node. Each one inflates R.layout.custom_info_window and then looks up the name label, the content layout and the triangle icon. The name label lookup is written as `(TextView) view.findViewById(R.id.name_TextView)`. Another block fetches the list title with `(TextView) view.findViewById(R.id.title_tv)`. Neighbouring lines, like those for contentLayout, triangleIv, paramRecyclerView and listContentLayout, already call findViewById with no cast. So the file mixes two styles for the same operation.

The casts are redundant because findViewById is generic and infers its return type from the assignment target, and name and titleTv are probably declared as TextView fields. Since the assignment is unchanged, the inferred type is TextView either way. The compiled behaviour should be the same: a generic method still does a checked cast at the call site. A wrong layout id would still fail with a ClassCastException, just as it does now. Dropping the cast only removes the lint warning and makes these lines match the uncast ones next to them.

I considered refactoring the four near-identical marker-building blocks into one helper, since the duplication is obvious. That would touch map logic, the factory-type colour branching and the marker collection, which is more risk than a warning cleanup needs. I'll keep this purely mechanical: remove the cast at each of the four name_TextView lookups and at the title_tv lookup, and change nothing else. The same cleanup belongs in the sibling screens. In LoginActivity, getCodeTextView and phoneEditText lose their wrapping casts. In FactoryCameraListActivity, the per-item SurfaceView, MLImageView and ImageView lookups on childView lose theirs; childView itself keeps its LinearLayout cast, because findViewByPosition is not generic. In ForgetGesturePasswordActivity, `(int) msg.what` becomes plain `msg.what`, since what is already an int.

One edge case needs a check. Removing a cast only compiles if the target is a typed variable or field. If anything were declared as View, the call would infer View and later TextView-specific calls such as setText would stop compiling. The compiler will catch that, so a clean build is the main check. There is no new behaviour to unit test. A quick manual pass over the map screen is worthwhile: factory markers and the list-style marker should still show their names, titles and per-type backgrounds. On the camera list, switching items should still reset the cover, play and stop icons.